FolderView is out of step with the shortcut, drop-target and folder-animation code around it, which now use different names for the shortcut's launch intent, its custom-title flag, the call that finishes a drag and the multi-drop animation listener. The folder should build again and behave as before. Refreshing shortcuts, dropping onto a closed folder and the multi-item drop animation must all keep working.

When the app list changes, FolderView walks its old shortcuts and matches each one to a new shortcut with filterEquals on their intents. On a match it takes the new icon from the icon cache, and it copies the new title unless the user renamed the shortcut. A drop onto a closed folder finishes the drag at once through the drop target, with the arguments false and true. An open folder starts the multi-drop set with a listener. All of these still use the old member names: intent, titleCustomized, endDrag and MultiDropAnimationListener. The shared code now uses launchIntent, customTitle, completeDrop and AddItemsAnimationListener. That listener already finishes the drop through completeDrop on the drag controller and reports the folder id through callback.

I'm only moving FolderView onto those names, not adding aliases for the old ones. Aliases would leave two ways to do each thing. The logic stays the same: the same intent match, the same custom-title guard, the same false/true arguments, and the same 0.5f animation value and start offset.

Tests should pin down three things. A refresh updates the icon but keeps a renamed shortcut's title. A drop onto a closed folder completes the drag right away. The end of the multi-drop animation completes the drop and reports the folder id only when a real DragView was passed.